The form-submission coroutine won't compile against the current campaign code. It still imports the `Campaign` class from a package that no longer holds it, and it reads the repository's Lorrovia instance through a field that is no longer exposed. It needs to build and behave exactly as before.

`SubmitFormCoroutine` imports `Campaign` from `campaigns`. The other campaign code, such as the repository and the trigger, now uses `campaign.Campaign`, so this file resolves a type that isn't there. In the Unity branch it also casts `this.repository.lorrovia` to `LorroviaInternal`. The repository keeps its Lorrovia reference as `lorroviaInternal`, set from `UsabillaInternalProvider.of(LorroviaInternal.w)`. Reaching in for a public field named `lorrovia` no longer lines up with that, so I switch to the accessor `getLorroviaInternal()`. I also point the import at `campaign.Campaign`.

I could rename the repository field back, but the repository is the owner, and reading through the accessor keeps this class off its internals. Nothing else should move. The `sdk`/`unity` check, the null-versus-Unit handling of the `x[2]` lookup and the state flag stay as they are. A test should pin the Unity path: the state value becomes true, and a missing entry still yields null.